On the check-customer screen, several failures pass silently. If registering a customer fails at the network level, if creating the check reception errors out, or if the server answers with a non-zero code, the user sees nothing. Each of these cases should show an error message.

Today the `registerCustomer` call subscribes with only a success action. An exception thrown in that stream has no error handler, so nothing reaches the view. Rx without an onError callback may also throw an OnErrorNotImplementedException. The error callback `ignoreError` has an empty body, so a failed reception request vanishes. The response handler that calls `showReception` only acts when `getCode()` is 0. A non-null response with any other code falls through, and only a null response reaches the existing "新建检查接待失败" message.

I handle each gap in place, through the existing `mView.showError`. For registration, I pass an inline `Action1<Throwable>` that shows "添加失败". I fill `ignoreError` with the same "新建检查接待失败" message the null-response branch already uses. For a non-zero code, I surface the server's `getMessage()`. That text could be null or empty, so I should check how `showError` copes with that. Tests should cover a thrown registration error, a thrown reception error, and a non-zero code, each calling `showError` with the expected text.